The action panel binding class is hard to read and maintain because it refers to its framework types and methods by opaque short names. The LiveData fields show up as `i0_2`, the binding base class is imported from a bare `databinding` package, view lookup goes through `m(...)`, and the field-change callback is `o(...)`. Sibling binding classes are being moved to the standard AndroidX data binding and lifecycle names. This class should follow them so the codebase compiles against one consistent set of types and anyone can tell what each call does. Runtime behaviour must not change.

Right now `ActionPanelBinding` builds its bindings array with `ViewDataBinding.m(root, 25, null, sViewIds)`, imported from a plain `databinding` package. It overrides a callback named `o(int, int, Object)` that switches on `localFieldId` 0 through 6. Each case casts the incoming object to `i0_2` and, when `fieldId == 0`, sets one dirty bit, from `0x1L` for email up to `0x40L` for buttonsHidden. The bind pass then reads `model.email`, `model.firstName`, `model.phone`, `model.title`, `model.lastName`, `model.footerShown` and `model.buttonsHidden` into locals typed `i0_2`, each guarded by its own mask (`0xc01L`, `0xc02L`, and so on), all under the outer `0xc7fL` check. The logic holds together. The trouble is that `i0_2`, `m` and `o` say nothing about what they are.

The neighbouring binding classes, `ContactRowBinding`, `ContactPresenceBinding` and `MainActivityBinding5`, are moving to `androidx.lifecycle.MutableLiveData`, `androidx.databinding.ViewDataBinding`, `ViewDataBinding.mapBindings`, `IncludedLayouts.setIncludes`, `invalidateAll`, `executeBindings` and `updateLiveDataRegistration`. Once those classes switch, the old short names no longer line up across the project, and this class has to move with them. Otherwise it references types its siblings have dropped. The aim is consistency and readability, not any change in behaviour.

I'm doing a straight rename and nothing more. `i0_2` becomes `MutableLiveData`, the `ViewDataBinding` import points at `androidx.databinding`, `m` becomes `mapBindings`, and `o` becomes `onFieldChange`. I could also add generic type parameters such as `MutableLiveData<String>` or `MutableLiveData<Boolean>`. Doing that properly depends on how `ConferenceStatusModel` declares its fields and on how the bind code casts `getValue()` results further down. The siblings keep the raw type, so I do the same and leave generics for a separate pass. Casts, dirty-bit values, masks and the `25` slot count all stay exactly as they are.

The riskiest part is the `@Override` on the renamed callback. It only compiles if `ActionPanelBindingBase`, or whatever it extends, declares `onFieldChange` with a matching parameter list. This method takes `(int localFieldId, int fieldId, Object object)`, so I still need to check the base declaration's name and parameter order rather than assume them. The same applies to `mapBindings`: its `(View, int, includes, SparseIntArray)` shape should match, since `ContactRowBinding` and `MainActivityBinding5` call it the same way. I also need to confirm that `ConferenceStatusModel` exposes those seven fields as `MutableLiveData`; otherwise the assignments in the bind pass fail to compile. Any remaining short-named calls in the body that aren't in these hunks, such as the registration and value-read calls the siblings rename, probably need the same treatment, so I'll search the whole file.

Beyond this file, `ActionPanelBindingBase` and the adapter classes it imports (`TextViewBindings`, `BindingAdapters`, `BindingCallback`, `ClickCallback`) need to resolve against the new names. Any other subclass or caller that relied on `o` or `m` has to be updated in the same change, or the build breaks partway through.

For tests, the main gate is that the module compiles with no leftover references to the old names. Past that, a test should check that calling `onFieldChange` with each `localFieldId` from 0 to 6 and `fieldId` 0 sets exactly the matching bit from `0x1L` to `0x40L`. It should also check that an unrelated `fieldId` leaves the flags unchanged. A render check with a populated `ConferenceStatusModel` should confirm that each text and visibility value still lands on the same view as before. A null model should still leave the values cleared, as in the existing null branches, for example `modelEmailString` and `firstNameString` set to null and `titleSetVisibility` set to 0.